Every item element in the mod exposes its registered `Item` through a public static field called `block`. The mythic and sus tools, the ingots, the music discs and the milk bottle all do this. The name is misleading: these are items, not blocks. Anyone reading a repair ingredient or a test like `SusingotItem.block` has to stop and check which registry is meant. I want the field on item elements to be called `item` everywhere it is declared and read, with no change to what the mod registers or how it behaves. That includes the items test.

Each item element class today declares `@ObjectHolder("creators_mess:<name>") public static final Item block = null;`. Forge fills that field once the matching item is registered. Other code reads it directly. The sus tools build their repair `Ingredient` from `SusingotItem.block`, and the mythic tools build theirs from `MythicItem.block`. In the items test, `ItemsTest` compares against these fields when it checks the creative tab icon, the tool-tab exceptions, the disc sounds, armor repair ingots, tooltips, tool stats and the milk bottle. The field is typed `Item`, so only the name is wrong. It probably comes from a shared template that uses `block` for block elements as well.

The fix is a plain rename of the field from `block` to `item` on every item element, plus every read of it. The `@ObjectHolder` annotation and its registry string stay exactly as they are, so injection is unaffected. Forge keys the holder on the annotation value, not the Java field name. I don't want to add a getter or keep `block` as a deprecated alias. A static final field set by `@ObjectHolder` can't be aliased cleanly: a second field would need its own annotation, and a getter changes every call site anyway. A clean rename keeps the pattern uniform and lets the compiler find every leftover use.

Several comments need the same update. The sus tools explain that `SusingotItem.block` is read on every call and stays null until the ingot registers. The Javadoc on `MythicswordItem` says it is repaired with `MythicItem.block`. Those comments should now name `SusingotItem.item` and `MythicItem.item`. The point they make still holds after the rename: the repair ingredient reads the static field lazily inside `func_200924_f`, not at construction.

I have to be careful about scope. Armor elements like `MythicalarmorItem` and `JItem` expose `boots`, `legs`, `body` and `helmet`, not `block`, so they stay untouched. The mod also has real block elements, and if they use `block` the name is correct there; renaming them would be wrong. I'll rename only fields typed `Item` on item elements. Then I'll rely on compilation to surface every reference, including ones in recipes, procedures, the item group icon and other element classes that aren't open right now. Those other classes still need a look. Any reflective or string-based lookup of the field name would slip past the compiler, so that is worth a quick search too.

The test file changes only in the field names it reads. `SussybdayItemGroup.tab.func_78016_d()` should still return the ingot. `MythicaxeItem.item` and `MythichoeItem.item` should still be the only items in `ItemGroup.field_78040_i`. Each disc should still map to its sound id. The armor sets should still repair with `MythicItem.item`, `BlodingotItem.item` and `SusingotItem.item`. The tool table keeps its uses, attack damage and repair materials. `ObsidianswordItem.item` is the only tool immune to fire, and the milk bottle stays a 32-tick drink.

If those assertions pass unchanged apart from the identifiers, the rename hasn't disturbed registration or holder injection. A misspelled registry string would show up as a null field and fail these checks early. I won't add new assertions, because behaviour is meant to stay identical. The existing suite is exactly the guard that confirms this.